Our view binding classes, such as the one for the general training screen, look up child views through a small CompareUtils helper. That helper is not consistent. It is imported from different packages (utils, util, viewutils) depending on the file, and it goes by different method names (findChildViewById in some files, findChildView in others). This makes the bindings fragile to compile and hard to trust. The bindings should instead rely on the standard child-lookup that ships with the androidx view binding library. Every binding should keep finding the same views, report the same missing id, and fail on the same wrong types.

Today each required child in FragmentTrainingGeneralBinding is fetched with CompareUtils.findChildViewById(id, rootView). The result is cast to its concrete type: Barrier, Group, RelativeLayout, ConstraintLayout, CircularProgressIndicator, RecyclerView, StateViewFlipper, TextView and TelmetoToolbar. Each lookup is followed by a null check that breaks out of the missingId block. The id variable is reassigned before every lookup, so whichever id is current when the block breaks is the one reported as missing. The comments in the file describe this, along with the ClassCastException thrown when an id matches a view of another type.

The problem is the helper itself, not the lookup pattern. This file imports it from utils. The other bindings changing alongside it import it from util, utils and viewutils, and FragmentSvVisitTasksBinding and FragmentPlanogramNewBinding call a findChildView method rather than findChildViewById. That is a bespoke dependency with no single home, and the bindings probably only compile where the matching package happens to exist. The androidx view binding library already provides exactly this operation as ViewBindings.findChildViewById. Bindings of this shape normally rely on it, so depending on it removes the local helper from the picture.

I could instead consolidate CompareUtils into one package with one method name. That would still leave us owning and maintaining a helper that duplicates a library call, so I prefer the library. One detail matters here. The library method takes the root view first and the id second, the reverse of the current calls. Every call site has to swap its arguments, not just change the class name. Because both are an int and a View, a forgotten swap would not compile, which is reassuring. The import of CompareUtils is replaced by the androidx.viewbinding import.

On edge cases, the semantics I depend on are a null return when no child carries the id, since the null checks and the missingId break are unchanged. The library lookup searches the root's descendants. I still need to look at whether CompareUtils also matched the root view itself, in case any id here relied on that. In this file the root ConstraintLayout is handled by its own cast, separate from the nested layoutGeneralTrainingContinueLearningClick lookup, so I don't expect it to matter. The casts stay exactly as they are, so wrong-type failures still throw ClassCastException at the same place. The lookup order stays the same, so the first missing id reported is unchanged. The Group lookups still require an id in the layout like any other view.

Beyond this file, the same replacement goes into every binding using any variant of CompareUtils. That includes the Javadoc in FragmentPlanogramNewBinding that names CompareUtils.findChildView. The module needs the androidx viewbinding artifact on its classpath, which still needs a check in the build configuration. Once nothing references CompareUtils, it is probably removable, but I want to confirm no non-binding code calls it first.

A test should inflate fragment_training_general and assert that bind returns a binding with every field non-null and of the expected type. It should also bind a layout lacking one of the ids, such as textGeneralTrainingEmpty, and check that the failure names that id. A layout missing two ids should report the one looked up first. A view given the right id but the wrong type should still produce ClassCastException.